Mapping assets to items behaves wrongly in two ways. If a caller explicitly maps an asset to the same item that its external ids already point to, the request is rejected as a conflict even though both agree. And if an asset's external id already belongs to a different item, no error surfaces: the conflict is silently ignored. Agreeing mappings should be accepted, and real conflicts should be reported.

When looking for the first known match, if `itemMatch` is already set and `callerSelected` contains the asset, the code throws the "mapping" `InvalidInputException` without comparing the two items. So a caller who confirms the mapping the external ids already imply gets an error. I'll add an equality check so only a real disagreement (`!itemMatch.equals(callerSelected.get(assetId))`) throws. The message already names both items, so it stays as it is.

The second bug is subtler. The check that `found.getId()` equals `itemId` throws an "external-id" `InvalidInputException` from inside the same try block whose catch handles `InvalidInputException | NotFoundException` as "identifier not assigned yet, assign a new one". So the conflict exception is caught by its own handler and we go on down the new-identifier path instead of failing. Narrowing the catch to `NotFoundException` alone won't work, because `getItem` itself apparently throws `InvalidInputException` for lookups that should count as "not found". So I'll keep the try around just the lookup, hold the result in a nullable `found`, and do the ownership check after the try/catch. When the lookup fails, `found` stays null and the check is skipped. Tests should cover three cases: a caller selection matching the external-id item passes; a conflicting selection still throws "mapping"; and an external id owned by another item now throws "external-id" instead of being reassigned.